The map-bounds callback for the appointment detail screen refers to the map extensions marker type by an opaque name, `q_2`, and reads positions through `a()`. The bounds logic is hard to follow as a result. It should use the readable `Marker` type and `getPosition()` instead. Sibling callbacks and activities are being renamed the same way, so this class needs to match them or it will stop compiling.

`CitaDetalleMapCallback.a()` gets the marker list from `activity.map` by casting it to `i_2` and calling `d()`. It then walks the list with an `Iterator<q_2>`, includes each marker's `a()` in a `LatLngBoundsBuilder`, and finally adds `activity.selectedLatLng` when that is not null. The logic is right. The problem is naming: the marker type is now `Marker` with `getPosition()`, and other callers such as `MapBoundsFitter`, `MarkerBoundsCallback` and the activities are switching to it. This file has to follow, or its import and calls will break.

I keep the iterator loop instead of changing it to a for-each like the siblings use, so the edit stays a pure rename and behavior does not change. The raw `ArrayList` from `d()` and the unchecked cast stay as they are. The null check on `selectedLatLng` is untouched. I still need to check that nothing else in the project imports `q_2`. A test should confirm that the bounds cover every marker position, plus the selected point only when one is set.